The refund attachment step is falling out of step with the rest of the app. Shared helpers are being renamed project-wide: the translation helper, the host-screen accessor on the UI interactor, the application-level refund draft and API-key accessors, and the attachment service's upload call. Other screens are already being moved to the new names, but this presenter still calls the old ones, so it will not build once they go. It needs to use the new names while keeping exactly the same behaviour: same messages, same draft reset, same upload and replace flow.

The presenter handles picking, capturing and uploading refund attachments, and refetches the configuration. It reaches everything through `mUiInteractor.context`. It gets its error texts from `LangUtils.getString`, uploads through `attachmentService.createAttachment`, and reads and resets the refund draft through `SiaciApplication.getNewRefundWizardModel` / `setNewRefundWizardModel`. The configuration request gets its key from `SiaciApplication.getApiKey`. The other screens being touched at the same time are moving to `LanguageManager.translate`, `SiaciApplication.getLoggedUserKey`, `showMessageDialog` and `removeDialog`. This file has to follow, or it stops compiling when the old names disappear.

The cause is only the naming. No behaviour in this class is wrong for this task, so I want a pure rename. Every Context-taking call moves from `context` to `hostActivity`: the `RequestObserver` registration, `saveBitmapToMediaStore`, both upload calls, `FileUtils.getPath`, `copyContentToFile`, the content resolver lookup in `getExtension`, `cacheDir`, `filesDir`, the `ActivityCallback` constructor, the base-URL string lookup and the context argument of `ConfigurationRequest`. The translation keys stay identical: `EXTENSION_NOT_ALLOWED` and `ERROR_SERVER_TIMEOUT`. Only the call that resolves them changes. `uploadAttachment` keeps the same three arguments (activity, file path, nullable file id), so the add and replace paths stay as they are.

I could instead leave thin deprecated aliases in the helpers so that this file keeps working untouched. But the other screens are already switching in the same change set, and two names for one thing would linger. A direct swap here is cleaner. It also keeps the call sites readable, because `hostActivity` says what the object actually is, and it is used as one for `getString` and the callback.

I need to keep the edge cases intact. The extension check still runs before any compression, is still case-sensitive against `config.upload.extensions`, and still only sets `errorMessage` without showing it. When `saveBitmapToMediaStore` gets a null context or a blank image path, it still sets the timeout message and returns null. `replaceAttachment` still uploads first and then returns early when `getRefundsData()` is null. `addAttachment` still calls `getRefundsData()` without a null guard, as it does with the old accessor today; that inconsistency with `replaceAttachment` is worth a separate look. A successful configuration fetch still replaces the draft with a fresh `RefundClaim` before storing the configuration, then resets the form and goes back a step. The `RequestObserver` is still registered once per presenter construction.

Other code has to be in place for this to build. The `NewRefundRequestContract` UI interactor needs to expose `hostActivity`, probably as an Activity or at least a Context. The attachment service needs `uploadAttachment` with the same signature. `SiaciApplication` needs `getRefundsData`, `setRefundsData` and `getLoggedUserKey`. `LanguageManager` needs `translate`. I should also search for any remaining `LangUtils`, `getNewRefundWizardModel` or `getApiKey` callers so the old names can actually be dropped. I also need to check that `getLoggedUserKey` returns what `getApiKey` returned, since `ConfigurationRequest` depends on it.

A test should pin down that behaviour survives the rename. Picking a file with a disallowed extension should set `errorMessage` to the translated `EXTENSION_NOT_ALLOWED` text and upload nothing. A failed upload in `addAttachment` should set the translated timeout message and leave the draft's attachments unchanged. `replaceAttachment` should swap the matching entry in the draft's list. A successful `fetchConfiguration` should leave an empty `RefundClaim` in the application and call `resetForm` and `showPreviousStep`. `ConfigurationRequest` should receive the logged-user key.